The code that loads past orders has a meaningless debug log, with tag "fndff" and message "flasf", and a loop variable named JsonStr that breaks Java naming style. Anyone reading logcat or the code can't tell what happened. The log should clearly say past orders were loaded, and the naming should be cleaned up, with no change in behaviour.

In OrderHistoryManager the history loader opens historyDb and pulls jsonHistory. It turns each JSON string into an OrderReview with MasterMenu.gson, then reverses the list and calls prepareUIContent. After that it writes a debug line with tag "fndff" and message "flasf". That line tells a developer nothing when filtering logcat. The loop variable JsonStr is capitalised like a type, which is misleading. I am changing both to readable names: a tag of "OrderHistory" with a message saying past orders were loaded, and a loop variable called json. This matches the renaming cleanup in nearby code, such as optionss and order_background_forBackEnd.

This is purely cosmetic, so the loading order, the reverse, and the close in the finally block must stay exactly as they are. The comment about uiRepresentation lining up with orderHistoryList must still be true. There is nothing new for a test to pin down. Any existing check that history entries come back reversed, with the UI strings in the same order, should still pass. I should also grep the project for anything that filters on the old "fndff" tag, though it is probably unused.